The tabbed object editor's embedded selector no longer builds now that selectors are expected to report their drag-and-drop transfer model. The editor should keep working, and since its tabs offer no transfers, it should plainly report that none is available.

The inner selector class in ObjectTabbedEditor is a thin adapter. Some of its methods are deliberately empty; for example, setPopupHandler accepts a SelectorPopupHandler and does nothing with it. Selector implementations now seem to be expected to expose an ObjectTransferModel, the way the tree-based selectors build one with OmeaModels.compoundTransferModels and wrap it in an ObjectTransferBorder. This adapter has nothing like that, so it probably fails to satisfy the interface.

I will add getTransferModel returning null and import ObjectTransferModel. I could build an empty or compound model, but the editor has no tree or presentation that supports transfers, and a fake model would suggest drag-and-drop works when it does not. Null matches the empty style of the other stub methods. The risk is that callers may dereference the result without checking. I still need to check every call site of getTransferModel for null handling. A test should confirm that the editor's selector returns null and that code using it, such as a transfer-error display, does not fail on that value.